In the purchase-cancel goods list, the minus button, the plus button and the quantity text watcher are separate classes with names that say nothing about their job. A reader cannot tell which one decrements and which increments without opening each file, so they are easy to swap by mistake. Give them descriptive names without changing behaviour.

In the adapter, the reduce button gets `PurchaseCancelAdapterInitGoodsItemClosure1x1` and the add button gets `...Closure1x2`. The count field's watcher is `PurchaseCancelAdapterInitGoodsItemNumberTextWatcherClosure1x1`. Only the doc comments inside those classes say what they do. The minus class lowers values above 1 by one and leaves anything at or below 1 alone. The plus class adds 1 to the parsed value. Both write an empty field back as 0. The "1x1/1x2" suffixes are unclear and tie nothing to minus or plus. I'll rename each class and its file after its role: a minus click listener, a plus click listener and a goods-count text watcher. The bodies stay as they are. I could fold the listeners into lambdas in the adapter, but separate classes keep the bind method short and keep the documented rules next to the logic.

The wiring has to stay exact: minus goes on the reduce button and plus goes on the add button. The watcher is still stored in the view tag and removed on rebind. Other references to the old names probably need a search. A test should check that reduce turns 3.5 into 2.5 and leaves 0.4 unchanged, that add turns 2.25 into 3.25, and that an empty field becomes 0 for either button.